The roadside drawer item test leaves the main drawer activity resumed after the Roadside Inspection item is tapped. That does not match a device, where the main screen sits stopped beneath the roadside screens. Its refresh can start those screens again and confuse the test. The test should model the real lifecycle.

Right now roadsideDrawerItemStartsTheUsInspection builds MainActivityDrawer with setup(), keeps only the activity from get(), clicks the drawer entry whose drawerItemId is 9, and idles the looper. After that the main activity is still resumed. On a device, starting RoadsideInspectionStartActivity would push it through pause and stop. Left resumed under Robolectric, its refresh probably fires again and starts the roadside screens a second time. The started(...) lookup could then land on a different instance than the one the click opened.

I keep the ActivityController in a variable instead of discarding it. Once the click is handled and the looper has idled, I call pause().stop() on it, which reproduces the device lifecycle. I prefer this to changing the activity's refresh logic, because the production behaviour is right and only the test's lifecycle is unrealistic. The rest of the test, including the language spinner checks, stays as it is. The test should still confirm that the click starts the US inspection screen, and with this change it runs against a main screen that is no longer active.